Native video ads currently take their playback URL from a proxy lookup that no longer matches the renamed proxy and SDK APIs, and the ad-response parsing entry point can only be called from inside its own package. Video ads should play through the proxy, and other SDK code should be able to hand raw responses to the parser.

In NativeAdImpl, once a video ad is loaded I start `VideoDownloader.download` on `adView.videoUrl`. I then ask `AdRecycler.getProxy()` for a URL through `getCacheUrl` and put it into the `LinkedHashMap` that feeds `NativeVideoSource`. The SDK is being renamed in several places at once: `platformAdIds` and `adIds` become `platforms`, `uploadRecord` becomes `reportRecord`, `init` becomes `getAds`, `listener` becomes `adListener`. The proxy's method for this lookup is now `getProxyUrl`, so I switch this call to it. The map key stays `adView.adEntity.hashCode()`.

Separately, `onAdResponse(NativeAdImpl, String)` is package-private static. Response callbacks may live in other packages after the reorganisation, so I make it `public` rather than move the callback into this package. A test should check that the video source receives the proxy URL, and that a parse failure inside `onAdResponse` is still caught by its existing try block. I also still need to check the other callers of the proxy for the old method name.